In the callback that handles the result of setting a frequently used address, the parameter is named `relativeTopicsBeanse`, which looks copied from unrelated topic code. It misleads anyone reading the success and error handling. It should get a short name that matches the callback's purpose, and the callback's behavior must not change.

Right now `onSetUsedAddressStart` gets a `setusedaddressBean` under the name `relativeTopicsBeanse`. The body reads `getSucceed()` from it. When that equals 1, it switches on `who_request` and shows success toasts such as the home-address one. Otherwise it toasts `getError_desc()`. If that text is "授权过期", it clears `isLogin`, `uid` and `sid` in preferences and continues into logout. The name says nothing about address setting, and the misspelled plural is confusing. Renaming it is purely local, because a Java parameter name is not part of the override signature. Callers and the interface are unaffected, and the `@NonNull` annotation stays.

I'm choosing `call`, a short neutral name. A name like `result` would describe the bean better, but `call` is enough for this rename. All three uses must change together: the succeed check, the toast, and the expiry comparison. If one is missed, the file won't compile, so no stale reference can slip through. No test is needed beyond confirming that the success branch and the expired-auth branch still behave as before.